The transfer "choose date" fragment is out of step with the rest of the transfer module. It still looks up layouts, ids and strings through the old resource holder class. It talks to EventBus and the router through short, unclear method names. It checks the doctor's transfer-center status through an endpoint the other screens no longer use.

Neighbouring screens such as the transfer application, signing and transfer center activities are moving to the standard resource class and the public library APIs. This fragment needs to follow them, so the module builds and behaves the same as before: click handling, event registration, routing to the source list, and the transfer-center check.

Today this fragment gets every resource through nested holders on `ResourceIds`: `LayoutRes`, `IdRes2` and `StringRes2`. That covers the layout in `getLayoutResource`, the title string, the views found in setup, the empty-state layouts and the row layouts passed to `TransferSelectAppointSourceAdapter`. It registers with EventBus via `EventBus.a().a(this)` in `onAttach` and unregisters via `EventBus.a().c(this)` in `onDetach`. It opens "/select/sourcelist" through a chain on `a_2.a()` whose meaning is unclear from the names alone. The sibling activities are switching to `com.syteza.ngaridoctor.resources.R`, `EventBus.getDefault()` and `ARouter.getInstance().build(...)`. If this fragment stays on the old forms it is the odd one out, and it probably stops compiling once the old holder goes away.

The resource move is mostly mechanical: layouts to `R.layout`, ids to `R.id`, strings to `R.string`, with the `R` import replacing `ResourceIds`. One thing I check is `onClick`. In a library module, `R.id` values are probably not compile-time constants, so a `switch` would not work. The method already compares with `if`/`else if` on `tv_addSign` and `tv_inhospital`, which stays valid. Those branches keep passing 1 and 2 to `openTransferApplication`.

For EventBus I map the short calls onto the named ones: register in `onAttach` and unregister in `onDetach`, so the balance the existing comment describes still holds. The signing activity maps its own variant to `registerSticky`. I look at which form this fragment uses and keep it as plain `register` rather than copying that activity. A sticky registration here would replay events that were posted sticky, though not `ClearTopEvent`, which the application screen sends with plain `post` on success, and that would change behaviour.

For the router I translate the chain into `build("/select/sourcelist")`, then `withSerializable` for "KEY_DATA_SERIALIZABLE" with the item and for "doctor" with the doctor, then `navigation` with the fragment's context. The keys and the guard `getItemViewType(position) == 1` stay the same. The receiving page still needs a quick look to confirm it reads both extras as serializables. `withSerializable` requires `AppointSourceDate` and the doctor type to implement `Serializable`, which the old chain probably already relied on.

The transfer-center check in `checkTransferCenterAccount` moves from `checkTransferCenter` to `getTransferTypeByDoctorId` on `CloudAppointApi`, still with `doctor.doctorId`. I considered keeping the old name and adding an alias on the API interface. I decided against it, because the interface is what is being aligned, and a second name would invite drift. I still need to confirm that the interface declares the new method with a compatible return type. I also need to check that the `RxObserver` callback's reading of the result still fits what this endpoint returns, since that handling sets `isTransferCenter`. The dialog that blocks numbered-source transfers for transfer-center accounts depends on that value. Other files, such as `TransferCenterActivity` and `AddDocListFragment` listener wiring, are changing in parallel, and they need to line up with whatever this fragment expects.

Tests should pin down the following:
- Tapping add-sign opens the application with transferType 1, and tapping in-hospital opens it with 2.
- The fragment is registered with EventBus after attach and not after detach, so a repeated attach does not throw.
- Selecting a type-1 row routes to "/select/sourcelist" with both extras present.
- Cloud-clinic rows for the logged-in doctor, and rows with a zero source count, only show their toasts.
- The empty layout appears when the date list is empty, and `tv_nohouce_tip` is visible only when `transferStatus` is 1.
- A transfer-center account gets the confirm dialog instead of navigation.